When a member signs in to a meeting by typing the code on the meeting reminder detail screen, the sign-in succeeds but a sign-in button can come back on screen afterwards. Once signed in, no sign-in button should remain. Closing the code prompt with back or a tap outside should still run its dismiss action.

Today SignCodeDialog registers its dismiss action with setOnDismissListener, so onDismiss runs every time the dialog goes away. That includes the case where MeetRemindDetailActivity itself dismisses the dialog after a correct code. The action is probably meant for the user backing out, for example to bring the sign-in entry back. After a successful sign-in it fires anyway and probably makes sign_dialog_root_layout or small_sign_tv visible again, even though the member has already signed in.

I want the action tied only to the user closing the dialog. Registering it with setOnCancelListener does that: back and a tap outside cancel the dialog, while the screen's own dismiss() does not. The alternative, a flag in the activity to skip the callback after sign-in, would spread the logic across two places. The class comment must now describe this split. SignCodeDialogTest has to call cancel() instead of dismiss() to still see the action run.

A new activity test should pin the path down. It sets signModel and signType to 1 and signCode to "4821", taps big_sign_tv, types the code and confirms. It then waits for the member's signTime to be set and asserts that both sign_dialog_root_layout and small_sign_tv stay GONE.